The home banner fragment talks to the banner widget and the router through cryptic single-letter names: it implements interfaces called `a_2` and `c`, overrides methods named `a` and `b`, and navigates with chains like `a().a(...).a(...).j()`. Nobody can tell what these do, and they probably don't line up with the libraries' documented APIs. The fragment should use the banner library's real adapter/delegate names and ARouter's normal navigation calls, with unchanged behavior.

Right now the fragment declares itself an implementation of `BGABanner.a_2` and `BGABanner.c`. It binds items in `a(banner, itemView, model, position)` and handles clicks in `b(...)`. It gets `appProvider` through `com.alibaba.android.arouter.a.a_2.a().a(AppProvider.class)`. For non-native links it opens `/app/commonWebView` with a `urlString` extra through a chain ending in `.j()`. It's unclear what any of these names mean, and they probably won't resolve against the published BGABanner and ARouter APIs. Whoever maintains this is left guessing.

I'll map each name to the library's real API. The two interfaces become `BGABanner.Adapter` and `BGABanner.Delegate`. The callbacks become `fillBannerItem` and `onBannerItemClick`. The provider lookup becomes `ARouter.getInstance().navigation(AppProvider.class)`. The web-view route becomes `build(...).withString("urlString", ...).navigation()`. Method signatures stay the same, so the bodies don't change. The call order stays too: `appProvider` is still assigned before `resumeVisibleChild()`, which the comment there depends on because "native" clicks call `openUri` on it. I'm keeping the fully qualified ARouter references instead of adding an import, which keeps this edit small.

The sibling banner fragment, the blood pressure activity and the X5 web view activity carry the same unclear names, for ARouter, Glide and RecyclerView, so they need the same treatment. Any other callers of these names still need a look. There's no new behavior to test. A build against the real libraries is the main check. After that, a quick manual pass should show banner items binding, native links opening through `appProvider`, and other links opening the common web view with the right URL.